The Javadoc in DialogFactory, and in other source files, is written in Russian. That makes it hard for contributors who do not read Russian to understand the code. Translate these comments into English so the codebase is readable to the whole team. Runtime behaviour must not change.

DialogFactory's class comment is in Russian. It explains that the dialog's layout is only attached on first show, in the dialog's onCreate, so callers can still call requestWindowFeature after creating it, and that they all do so to remove the title. That note matters and is worth keeping in English. The per-method comments on createDialog and create say nothing beyond "dialog with layout content", plus the theme for create, which the signatures already make clear. I am deleting those instead of translating them. This is a comments-only change. No signatures or method bodies change, so there is no behaviour to test beyond confirming the file still compiles.

The same pass covers other files. BaseApplication's getInstance comment, for example, shrinks to an English @return line that keeps the null-before-onCreate caveat. I will probably search the project for any remaining Cyrillic comments so the conversion is consistent everywhere.